The aura list screen's binding class uses view names that no longer match the naming used for its views. Examples are `auraListNewText`, `auraListConflictRecycler`, `confirmButton` and `emptyListImage`. Other bindings in the app are being brought in line with their layout view ids, and this one should follow. Code that touches these views should use names that match the ids: the `Tv`, `RecyclerView`, `Btn` and `Img` forms. Someone reading a layout and its binding should then see the same name in both places. Which view each field holds, and the order the views are passed in, must not change.

Right now `AuraListBindingBase` declares thirteen final view fields and takes them in a fixed order in its protected constructor. The names end in `Text`, `Recycler`, `Button` and `Image`. The ids they are probably meant to mirror use the shorter `Tv`, `Btn` and `Img` suffixes and the full `RecyclerView` suffix. That gap is the whole problem. A developer who sees `auraListPendingTv` in the layout has to work out that the binding calls it `auraListPendingText`. Anyone writing new code against the binding has to guess which form is right.

I am renaming each field and its matching constructor parameter so the name lines up with the id form. `auraListConflictDescText` becomes `auraListConflictDescTv`. `auraListConflictRecycler` becomes `auraListConflictRecyclerView`. `confirmButton` becomes `confirmBtn`, and `emptyListImage` becomes `emptyListImg`. The rest follow the same pattern. `emptyListLayout` already fits, so it stays as it is. The base class, the `_bindingComponent`/`_root`/`_localFieldCount` arguments and the `super` call are untouched.

The most important rule is to keep the parameter order exactly as it is. The class comment warns that several parameters share a type. A swapped argument would still compile and would only show up at runtime as the wrong text or the wrong list. So I will not regroup the parameters by type or sort them differently, even though the precheck binding in the same effort groups by type. I will also not keep the old names as aliases next to the new ones. Two names for the same view would bring back the confusion I am trying to remove. Each assignment should pair a parameter with the field of the same name, as it does now, so the mapping can be checked by eye.

I also have to update everything that reads these fields. The implementation class that passes views into this constructor probably does so by position, so its argument order must still match. Any activity, fragment or adapter that uses `binding.confirmButton`, `binding.auraListNewRecycler`, `binding.emptyListTitleText` and similar needs the new names. A plain rename in Java and Kotlin call sites will surface any miss as a compile error, which is the easy case. The layout XML ids probably need a look too, so that they really use the new names and the binding and the layout agree. Any data binding expressions in the layout that refer to these views need the same check.

The edge case that matters most is a call site that passes views by position. If someone edits the argument list there instead of only the names, two views of the same type could end up swapped without any compile error. That is why I want the renames to be purely mechanical.

A test should pin down that every field still holds the view it held before. After inflating the aura list layout, each field should be the same object as the view found by its matching id. For example, `auraListNewRecyclerView` should be the new-items list, `auraListPendingTv` the pending header, and `confirmBtn` the confirm button. That kind of check catches a swap between views of the same type, which the compiler cannot. Beyond that, a clean build of every user of this binding is the real signal that no old name is left.